The roadmap adapter sets the lock icon's visibility with the raw integers 4 and 0, and a comment has to explain what those numbers mean. Readers should be able to tell the intent at a glance. The lock's behaviour must not change.

In the bind code, the status string is compared with "unlocked" through Intrinsics.areEqual. A null status has already been turned into "". When the status matches, the lock icon from holder.getLockIcon() gets setVisibility(4). Otherwise it gets setVisibility(0). Both calls are wrapped in null checks. The comment spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE, which shows that the literals are hard to read. I'll replace them with the View.INVISIBLE and View.VISIBLE constants. They compile to the same values, so behaviour is unchanged, and I can shorten the comment to keep only the point that INVISIBLE preserves the icon's space. GONE would collapse the layout, so it isn't an option. View probably needs to be imported if the file doesn't already import it, so I should check.

The null checks and the branching stay as they are. A test should bind one item with status "unlocked" and one with a null or other status, then assert INVISIBLE and VISIBLE respectively.